The preview fixtures for the calendar, the fixed February 2020 preview calendar and the set of excluded 2020 dates, can only be reached from inside their own file. Tests and other code in the same module need to use these exact values instead of rebuilding copies that could drift.

Right now `previewCalendar` is a file-private `Calendar` built with `Locale.US`, with month set to February, year to 2020 and date to 1. Only those fields are set, so the time of day stays at whatever moment it was first initialized. `excludedDates` is a file-private `PersistentSet<Date>` of 2020 dates made by `createExcludedDate`. Because both are private, nothing outside the file can use them. A test that wants to check rendering against the same month and exclusions would have to copy the values, and the copy could drift out of sync. A companion file also makes `flagEmoji` internal, so the aim is probably module-level test access to preview helpers.

I am widening both to `internal` rather than public. That keeps them out of the published API and changes no values. There is one catch with `previewCalendar`. It is a mutable `Calendar`, so a caller that changes it would affect every later user in the module. Tests should read it and not mutate it, or work on a copy. A test should pin the set size (duplicates collapse) and check that February 2020 starts on a Saturday in `Locale.US`.